Two deferred composable calls in CallbackHolder point at the wrong targets. Case 10 should render the projects screen, and case 11 should render the style preview instead of a gradient card. Until these are fixed, the screens will not render or build correctly.

CallbackHolder dispatches on an index and re-invokes composables with the stored first, second and third values plus a recomputed changed-flags value. Case 10 calls ProjectsScreen through ProjectScreensKt. Other call sites now reach that screen through ChipGroup.ProjectsScreen; ComposableScreen, for example, calls it with the same argument shape of two E3.c_2 listeners and one E3.a_2 action. Case 10 has to follow that owner. Case 11 calls HomeComponents.GradientCard with a String, a List and an X.a_2, but the composable meant for this slot is probably HomeComponents.StylePreview with the same parameters.

I keep the argument casts, their ordering (first, third, second) and the flags computation exactly as they are, and change only the call targets. I should check that StylePreview really takes (String, List, X.a_2, composer, int) and that no other caller still refers to ProjectScreensKt. A test should recompose cases 10 and 11 and confirm that the expected composable runs with the stored arguments.